In the chart code that computes each point's position from its day, a local variable holding the number of days between a point and the reference day is called `elementAt`. The name wrongly suggests a list lookup and makes the index calculation harder to follow. It should be named for what it holds, with no change in behaviour.

The code computes `dayNum` as whole local days: the calendar's milliseconds plus the time zone offset, divided by a day's length. When `currentDay` is already set, it subtracts `currentDay` from `dayNum` and adds that difference times `leftStr.size` to `currentNum`. The surrounding comment shows this: a slot of 20 on the next day becomes 20 + 48 = 68. That difference is a day offset, but it sits in a variable named `elementAt`. The name reads like a collection accessor and hides that the value is a count of days that can be scaled.

I am only renaming it, to `dayOffset`, and keeping it as a named local rather than inlining the subtraction. Keeping the name means the multiplication by `leftStr.size` explains itself. The variable is scoped to that if-block, so nothing else in the file refers to it. Arithmetic, order and the `currentDay == -1` initialisation stay exactly as they are. No test needs to change, because the computed `currentNum` is identical.